PGNReader's method for reading the next game is named `d()`. That name tells callers nothing, so every place that parses a PGN game is hard to read and easy to misuse. The method should have a descriptive name, and every caller should use it, with behaviour unchanged.

In this file, PgnGameUtil builds a PGNReader over the PGN bytes in two places and calls `d()` to get an Engine, or null when no game is left. One call fills `currentGame`, which is then moved to its root and has its FEN read. The other builds a local `game` from UTF-8 text. The opaque name is the only problem here. The doc comment on the method says what it does, "the next game with its moves", so `readGame()` fits. I rename it outright and leave no deprecated alias, because keeping `d()` would keep the unclear name in use.

A rename breaks every caller, so the call in DeviceInfoUtils that loads the ECO openings and the calls in PgnTest have to change with it. A quick search for `.d()` on PGNReader instances should catch any I miss. The method body stays the same, still returning `read(true)`, so behaviour should not move: null still means end of input, and a PGNSyntaxError is still thrown and reading goes on with the next game. The existing PgnTest cases, once moved to the new name, already pin this down and should pass unchanged.